The animemoji panel's helpers (the download click listener, the retry listener and the state-loading task) reach the panel's context through a panel-specific accessor. The panel should hand out its context through one common accessor so all callers use the same name. Nothing users see should change.

Today DownloadClickListener2.onClick reads AnimemojiManager.getAvailability(). It shows the sdcardUnavailable toast for UNAVAILABLE and the sdcardFull toast for FULL. Otherwise it starts LoadEmojisTask for panel.currentCategory. Both toasts get their context from panel.getPanelContext(). RetryClickListener and LoadStateTask use the same accessor, for isGroupCancelled, the retry toast and getGroupState. I am moving every caller to panel.getContext() so the panel exposes its context under a single name. That name probably matches the shared panel-host contract the newer panels follow.

I could keep getPanelContext as an alias, but two names for one thing would drift apart. So I am switching all callers at once. I still need to search for any caller I have missed. The change only holds if getContext returns the same Context that getPanelContext did, so I will check that before I drop the old accessor.

A test should pin down the current behaviour for each availability. UNAVAILABLE and FULL should each show their own toast resource and start no task. AVAILABLE should run LoadEmojisTask for the current category. The retry and state-loading paths should behave as before.